The checkpoint validator crashes when the checkpoint for the current id cannot be loaded from the database. Both the signature check and the deficiency-notes check assume a checkpoint always comes back. A missing checkpoint should mean "not required" rather than bringing down validation.

Both validator methods call getCheckpointFromDatabase(mCheckpointId) and then immediately call isSignatureRequired()/hasSignatures() or isDeficiencyNotesRequired() on the result. The lookup can probably return null when no row matches the id, for example after a record is removed or before sync, and that dereference throws. The model itself has the same pattern where it checks isDeficiencyNotesRequired(), so that call site needs the same guard. It also has a cursor read that calls moveToFirst() without checking the result, which is worth tightening while I'm there.

I'll fold a null check into each boolean expression so a missing checkpoint yields false. That keeps the methods' contracts simple and matches the idea that there is nothing to require. Throwing a clearer exception would still break the caller. Changing getCheckpointFromDatabase to return a default Checkpoint could hide real data problems. A test should stub the model to return null and assert that both methods return false without throwing. Existing results for non-null checkpoints should be unchanged.